The order detail screen exists twice: once as the legacy Java-era OrderDetailActivity and once as the newer OrderDetailActivityKt. The dependency component still wires up both, so the old screen stays reachable and has to be maintained alongside the new one. The legacy screen should be retired so that only OrderDetailActivityKt is injected and used for order details. This cuts duplicate code and avoids confusion about which screen is live.

Right now AppComponent's inner component has an onBind override for OrderDetailActivity. It delegates to injectOrderDetailActivity, which calls OrderDetailActivityModelBinder.bindViewModel with the application view model from applicationComponent.applicationViewModelProvider. The Kt variant is already injected through OrderDetailActivityKtModelBinder. Once the legacy activity class and its binder go away, this component code no longer compiles. So I have to drop both imports, the onBind override and the inject helper. The OrderDetailActivityKt wiring must stay exactly as it is.

The onBind override probably implements an interface method, so I also have to remove that method from the interface. Otherwise the component stops satisfying it. I still need to find any remaining references to OrderDetailActivity: intents or navigation that launch it, manifest entries, and the binder class. Each one must either move to OrderDetailActivityKt or be deleted. Keeping the old activity as a thin redirect is possible, but I'd rather remove it outright, because a redirect keeps the dead binding alive. For verification, the project should compile, and opening order details from the order list and from notifications should land on the Kt screen with its view model bound.